On the favourites screen the user can choose between playing a single video or a playlist, and can turn on shuffle. Right now, pressing play on a favourite only ever plays that one video, whichever mode is chosen. With Playlist chosen, the app should play the tapped favourite first and then the user's other favourites, wrapping around the list. With shuffle on, the tapped one should still play first and the rest in random order. Video mode should still play just the one. A premiere opened while Playlist is chosen should still play on its own.

The floating player service now has two places that start playback: when the player finishes initialising and when a new video arrives for a window that already exists. Both call `player.loadVideo(LanzadorActivity.videoId)`. So nothing queues the rest of the favourites, and the playlist and shuffle choices on `FavoritosActivity` have no effect. I want one helper, `cargar`, that both paths call. It builds the queue only when Playlist is chosen and `PrinActivity.listaRep` is still empty, which the favourite's Ver leaves it. In every other case it falls back to the single `loadVideo`.

To build the queue I start from `PrinActivity.numero` and walk `BuscarActivity.musicas` modulo its size, so the tapped favourite comes first and the list wraps. For shuffle I shuffle only `subList(1, size)`, so the chosen video stays first. I hand the ids to `loadVideos` rather than reloading a single video each time one ends, so the YouTube player handles next and previous itself. A `PlaylistEventListener` keeps `contList` and `LanzadorActivity.videoId` in step, because other code probably reads the current id from there. The premiere path has to stay single-video. I rely on `listaRep` not being empty in that case, or on the mode guard, and the exact reason still needs a look. I also need to check that the test's fake player supports `loadVideos`, the playlist listener and advancing when a video ends.

The test adds a third favourite, vidTres, to the data. A helper clicks the mode button, plays favourite 0, ends each video and records `pantalla()` after each step. In Playlist mode it should pin the exact order: vidUno, vidDos, vidTres, then vidTres paused. A premiere played with Playlist still chosen should end paused on its own id. With shuffle on, the order can't be fixed, so I assert that vidUno comes first and that the first three entries are exactly the three favourites. Finally, Video mode should play vidUno and then stop paused.